Tapping "share to WeChat" on the goods material screen can run the share more than once in a single tap: once for each storage permission granted. The user should get exactly one share attempt per tap, and only once both storage permissions are held.

In GoodsMaterialFragment the ll_share_wx case calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per permission, and the subscriber calls share(0, "", "wchat") for each granted one. With both granted, share runs twice. With only one granted, it still runs. Switching to requestEachCombined gives a single emission whose granted flag is true only when every requested permission is granted. That fixes both the duplicate share and the partial-grant case. I could deduplicate inside the callback instead, but the combined request already says what I mean. The comments describing the per-permission behaviour need updating to match.

The test in ShareJobTest should pin this down. It grants READ_EXTERNAL_STORAGE, probably with WRITE already held from earlier in the test (worth checking), then records ShadowToast.shownToastCount() and taps ll_share_wx. Without WeChat installed, the latest toast should be "请先安装微信" and the count should rise by exactly one, not two.